The tutor chat adapter declares itself as a lifecycle listener through an androidx.lifecycle type whose name is unclear, so its lifecycle hookup is hard to follow and probably does not build. It should use the standard lifecycle observer, as the step-by-step adapter does. Image messages in the chat also need to load within pixel size bounds, using the message's local file when there is one and its web address otherwise, so pictures show at a sensible size.

TutorChatAdapter extends ListAdapter with ChatMessageDiffCallback and also implements `e_2` from androidx.lifecycle. That name is unclear and reads as no real lifecycle interface. The adapter is meant to be a lifecycle observer, and the step-by-step adapter is getting the same fix, so I am switching both to DefaultLifecycleObserver. Its callbacks all have default bodies, so nothing else in the class has to change. Wherever the fragment registers the adapter with its lifecycle probably still works, but that needs a look.

For image messages I want one place that turns a ClientChatMessage into something the shared image loader understands. I am adding a private extension on ImageToggleViewHolder. It returns early when message.Image is null. For the remote address it takes Url if that is not blank, and otherwise falls back to ImageUrl. It builds a PublicClientApi.ImageItem whose id is ImagePath when that is not blank and the remote address otherwise. The item's source carries the path, the url, and the image's Width and Height. The helper then hands off to the static ImageToggleViewHolder.loadSizedImage, converting the max and min bounds from Int pixels to Float. I still need to check that this static exists with that argument order, since the call sites pass Ints.

Some edge cases remain. A blank but non-null ImagePath still goes into source.path, so the loader has to treat blank as absent. If every field is blank, the id ends up as ImageUrl, which may be null or blank. Tests should pin down that the local path wins over the URL, that a blank Url falls back to ImageUrl, and that a message with no image loads nothing.